The floating-window view model keeps its list of app float groups and the set of follow-app package names under names that say something else. The list is called "selected window configs" although it holds every group, selected or not. The package set is named after skipping ads, but it holds the packages whose status 3 groups show and close as their app comes and goes. Several LiveData fields and flags are misnamed in the same way. I want names that say what each field holds, so readers stop misreading the code. Behaviour and stored preferences must stay exactly as they are.

The abstract view model keeps every AppFloatGroupConfig in an ArrayList called selectedWindowConfigs. It gets filled at start from the stored groups and the migrated legacy anti-burn groups. It is also searched by groupKey in findFloatGroupConfig, filtered by type in getSoldeLixScreenGroups and getAntiTouchGroups, and edited in place by add, delete, modify and the show paths. Nothing in any of those paths selects a subset, so the name is wrong. appSkipAdPackages is just as misleading. saveFloatGroupConfigs clears it and fills it with the pkgName of every status 3 group, and the comment says FloatingService uses it to show and close those groups as their app comes and goes. It has nothing to do with ads.

The cause is naming alone, so the fix is a rename: floatGroupConfigs for the list and followAppPackages for the set. These match vocabulary the file already uses, such as saveFloatGroupConfigs, modifyFloatGroupConfig, the "app_float_group_configs" preference and the closeFollowAppGroup log text. I could keep the old names as deprecated properties that delegate to the new ones. I don't want two names for one mutable list, though. Both fields live on BaseFloatingViewModel and are used inside the app, so a clean rename is simpler. The misnamed LiveData fields and flags in the base class get renamed at the same time, so callers only need one pass.

Some things must not change. The preference key "app_float_group_configs" stays as it is. Gson serializes the list contents, not the Kotlin field name, so data that users already saved still loads. I also leave the log message text alone and only change the interpolated reference. The code comments that name these fields need updating, or they will point at names that no longer exist. That covers the note on the start path about parse failures leaving the list untouched, and the comments about which step rebuilds the package set.

Callers outside this file have to move too. FloatingConfigAction looks up an index with indexOf and writes a copy with isShow set back. DispatchAction walks the list to find a group by key. FloatingWindowViewModel uses the renamed watermark flag. floatGroupConfigs is a plain val without @JvmField, so any Java caller probably reaches it through a generated getter, and that name changes as well. I still need to search the whole project for every old identifier, including the LiveData fields that observers subscribe to, and make sure nothing still compiles against a stale name.

Behaviour has to stay the same, and a few details are easy to get wrong in a mechanical edit. On the start path, a group keeps status 3 only when it was status 3 and the accessibility service is running. Every other group is added as a copy with status 0, and then saveFloatGroupConfigs persists the result. In stopFloatingService, the snapshot of shown status 3 groups is taken before the connection. The callback then looks each group up again by groupKey and replaces it with an isShow = false copy. In deleteGroupFloatingWindow, an unknown key is only logged. Each of these reads from and writes to the same list, so every occurrence in a method has to be renamed together.

A test should check that saving stores the JSON under the unchanged preference key and that it reloads into an equal list. It should check that the package set holds exactly the packages of status 3 groups after a save, and that it is empty after all such groups are deleted. It should also check that the start path turns non-qualifying groups to status 0 when the accessibility service is not running.